Liking or unliking a comment on the audio page updates the row on screen, but the change is lost once the row is redrawn. After a list refresh, the row goes back to its old like state and count. That misleads users, and a second tap can send the wrong request. Redrawn rows should keep the result the server confirmed.

Right now the click handler in CommentDesignAdapter passes only the comment's id to zan. After a 200 response, zan flips cbZan and rewrites tvZanNum from the displayed text, but it never touches mData. The existing comment says so directly: a later bind shows the bean's starNum and isLike again. So any notifyDataSetChanged or scroll-recycle undoes a confirmed like. After that, a tap reads the stale checkbox and probably sends type 1 again instead of the cancel. I plan to pass the CommentListABean itself into zan, so the callback can call setLike and setStarNum next to the view update. I'll do that only on success, to keep the rule that nothing changes before the server answers. Doing it this way, rather than looking the bean up again by position, avoids picking the wrong item if the list shifts while the request is in flight. The reply-like branch needs a look too.

The test should like a comment, then call notifyDataSetChanged and fetch the rebound child. It should assert the count still reads "1". Then it taps ll_zan on the rebound row and waits for "0". Finally it checks that the box is unchecked and that the server's commentLikes for user 1 is empty.